The permission prompts in the dialog click listener and the activation screen go through the in-house `app.task.PermissionRequester`. That helper is being dropped. These prompts should keep working with the standard AndroidX permission API, using the same permissions and the same request codes. That way users still get asked for gallery and phone-state access.

In `DialogClickListener2.onClick`, code 0 casts `obj` to a string array and passes it, with `context` and request code 10, to `PermissionRequester.requestPermissions`. Every other code hides the upload gallery's progress view. `ActivationActivity2` asks for READ_PHONE_STATE with code 124 through the same helper. The goal is to stop relying on that helper. `ActivityCompat.requestPermissions` takes the same shape of arguments, so I swap the call and the import and change nothing else. The codes stay 10 and 124, so the existing result handling probably still matches.

One thing to check is that `context` is typed as an Activity. `ActivityCompat` requires one, and the else branch already casts it to `UploadGalleryActivity`. Any other callers of `PermissionRequester` still need a look. A test should confirm that choosing code 0 fires a permission request with the given array and code 10.